Screens read spacing values from several places: `getDimens()` in `app.ui.compose` and `getDimens()`/`getTypography()` in `theme`. These sit beside the `LorvonixTheme` design system. Screens should read dimensions and typography from the one `be.lorvonix.ui.compose` design system, so spacing has a single source and does not drift.

This fragment already pulls `LorvonixTheme` from `be.lorvonix.ui.compose`. For the error card's padding it still calls `getDimens().screenPadding` from `app.ui.compose`. So one screen mixes two theme packages. Other screens have the same split, and some use `theme.getDimens` and `theme.getTypography` instead. The fix is to move every caller onto the `dimens` and `typography` accessors in `be.lorvonix.ui.compose`. I will not keep the old function-call style, because the goal is one entry point.

The change here is just the import plus `dimens.screenPadding`. The property names stay as they are: `screenPadding`, `spacing`, `itemSpacing()`, `screenHorizontalPadding()` and the rest. That only works if the new `dimens` object has the same members with the same shapes, including which ones are functions and which are values. I still need to check that across the files. One fragment imports `LorvonixTheme as AppTheme` so its call sites stay unchanged. The values should come out the same. A screenshot test of the error card and the other screens would show that the padding has not changed.